The adapter that shows the pictures of a feed post is called YAFragmentChildTwoAdapter. The name says nothing about its job and reads as if it belonged to some fragment's second child tab. That makes the feed code hard to follow and the class hard to find when someone works on post images. The adapter should carry a name that says it shows a post's images. Its behaviour, including how clicks report the picture's url, should not change.

The feed row holder, YAFeedHoulderAdapter, builds a grid of a post's pictures. It splits the comma-separated images string into a list and picks 1 column for fewer than two images, 2 for exactly two, and 3 otherwise. It then creates the picture adapter, passes it the list and wires up an OnClickStringListener. The adapter class itself is documented as holding a post's pictures and handing on the url when one is clicked, so its current name is simply misleading. I am renaming the class to YAFeedImageAdapter and moving its file to match. This holder then has to update its import, the field type and both places where it creates the adapter.

I considered also renaming the field childTwoAdapter and removing the duplicate construction, since the adapter is built twice in a row before setAdapter. I am leaving both alone so this stays a pure rename with no behaviour change. They can be cleaned up separately. Other places probably refer to the old class name too, such as other fragments or holders that show pictures. I still need to search the whole project for YAFragmentChildTwoAdapter, including any uses by reflection or in layout XML, so nothing is left pointing at a missing class. A build is the main check. Beyond that, a test or manual look should confirm that the column counts and the url passed on click are unchanged.